The rotation-info fragment handles its HTTP response through a JSON type and accessor with unclear single-letter names. That makes the parsing hard to read. It also no longer fits the success-callback signature, which the rest of the app is moving to the standard org.json types. The fragment should use the standard JSON object and its accessors, keep exactly the same parsing behaviour, and build cleanly with the updated callback.

Today `onSuccess`, `handleResponse` and `parseResponse` in the anonymous `HttpCallback2` all take the type `h`, and fields are read with `t.h("status")` and similar calls. `parseResponse` reads `status` as a string and parses that text again as its own JSON object. It checks that `code` equals "0", and only then reads `data` and hands it to Gson as a `RotateInfoEntity`. Any other code leaves `info` untouched. The same callback is switching to `JSONObject` in the list fragment, `BaseActivity`, `TeacherRotateActivity` and `OrderTimeHolder`, so this override probably stops matching `HttpCallback2` unless it switches too.

I'll swap the type for `JSONObject` and each accessor call for `getString`, and leave the control flow as it is. I won't wrap the object in a helper: a plain type swap matches the sibling files and keeps the diff mechanical. `getString` throws `JSONException` when a key is missing. `handleResponse` already catches `Exception` and falls back to its error handling, so that path stays covered, but whether the old accessor behaved the same on missing or non-string values still needs a look. A test should check three cases: a response whose nested status has code "0" fills `info`, a non-zero code leaves `info` unchanged, and a missing `status` reaches the catch branch without crashing.